The IPS node tests carry their own private routine for selecting a node in the product tree and double-clicking it, even though the shared UI test helper probably already offers the same action. Two copies of this behaviour can drift apart, so a fix to one might never reach the other. The IPS node tests should rely on the common double-click used elsewhere, so there is one definition of how a tree node is double-clicked. What the tests check must not change.

Right now IpsNodeTest has a private static doubleClick(TreeObject). It gets the product tree's TreeViewer through viewer(), and inside Ui.later it selects the node with a StructuredSelection and fires SWT.DefaultSelection on the tree with a fresh Event. It returns without waiting for the result. Three tests call it: the one that opens the web configuration editor, the one that forces a connection on the second IPS, and the one that connects a disconnected IPS. Each follows it with Ui.waitFor, so the fire-and-forget timing matters.

The Ui test helper probably exposes a doubleClick that takes a TreeObject. Before I point the three calls at Ui.doubleClick and delete the local copy, I need to confirm it selects the node in the product tree, fires the default-selection event, and also returns without waiting. If it blocked until the action finished, the forced-connect test could behave differently. I am not changing the shared helper in any way. Keeping the local copy and forwarding it to Ui would still leave an extra layer, so I remove it entirely.

After removing it, I check whether viewer() is still used, since menu(...) probably relies on it. I also check the imports for StructuredSelection, SWT, Event and TreeViewer, and drop any that nothing uses anymore. No new test is needed. The existing waits on IPSWebEditor becoming the active editor, on second.isOnline() with two children, on the first connection being refused with "Max connections exceeded", and on off coming online must all still pass.